Trade login can hang or crash without telling the user anything. If the trade-server-address lookup returns no response, the code dereferences it and fails. If fetching the encryption string throws, the exception is only printed and login stops silently. Both cases should surface as a reported login failure.

Right now, after the trade-server-info request, the code checks threadInterrupted() and then goes straight to rep.getResult().getRetcode(). A null rep throws there instead of reaching the normal failure path. In tradeLoginGetEncryption, the catch block only calls e.printStackTrace(). Its doc comment says as much: neither loginFail nor tradeLoginPost runs, so the flow just ends. In both cases the caller is never told that login stopped.

For the null response I'll call loginFail with the "tradeserverinfo" step and the existing TransactionManagement_LoginStandard_java_1 string, then return. I'm reusing that string rather than adding a new one, probably because it's a generic failure message. In the catch I'll report "encryptstr" with e.getMessage(), but only if the thread isn't interrupted, so a cancelled login isn't reported as a failure. getMessage() may be null, so loginFail probably needs to handle that. The doc comment has to be updated to match. Tests should check that a null rep, and separately an exception during decoding, each produce exactly one loginFail, and that an interrupted thread produces none.